The chat screen's input bar has a text field and a 发送 button, but there is no visible way to open the emoticon panel. Text can only be sent reliably through the panel's own send key. Users need an emoticon toggle in the bar that switches between the panel and the keyboard, and a 发送 button that sends the typed text.

Today the generated ActivityChatBinding maps 6 bindings. Index 0 is the root FrameLayout, and 3 to 5 are the input field, the send TextView and the KPSwitchPanelLinearLayout. ChatActivity passes sendButton to KeyboardUtils.bindInput as the panel trigger, so the send button toggles the panel instead of sending. The layout is getting an emoticon ImageView. The binding then has to grow to 7 slots and pass bindings[6] as an ImageView into the base constructor. The base class gains an emotionButton field and a matching constructor parameter. As with the other views, the new view's tag is cleared in the constructor. ChatActivity then hands panelLayout and emotionButton to bindInput and gives sendButton its own click listener that sends.

The binding is written by hand, so the view count, the cast type and the argument order have to match the base constructor exactly. A wrong view count only fails at inflation time. The layout probably also needs the new view to carry index 6, and that still needs a look. The test should check three things. Sending blank text adds no message. Sending "  你好  " appends "你好" and clears the input. Clicking emotionButton makes the panel visible.